The custom rating bottom sheet in the goals flow no longer matches the dialog base contract that its sibling goal dialogs now follow: the goal templates dialog, the recommended template search dialog and the customize target dialog. It still subclasses the old single-type-parameter bottom sheet base and exposes its view model the old way, so it is out of step with the rest of the flow and probably no longer builds against the updated base. It should move onto the same contract while behaving exactly as before. The sheet must stay non-cancelable, show the same filters, and open the customize rating screen with the same request id and type.

Today CustomRatingDialog extends BaseBottomSheetDialogFragment, which takes only the binding type. It supplies its view model through a createViewModel property getter and sets binding.viewModel directly. It also builds CustomFilterAdapter and the CustomRatingDialogDirections action with named arguments. The sibling dialogs are moving to a Hilt-generated base, such as Hilt_GoalTemplatesDialog, that takes both the binding type and the view model type. On that base, createViewModel becomes a function and the binding is wired through setViewModel. I will follow the same shape: extend Hilt_CustomRatingDialog typed on BottomDialogCustomFilterBinding and CustomRatingVm, make createViewModel() return the viewModels-backed instance, call binding.setViewModel, and drop the old base import. Keeping the by viewModels delegate and returning it from the function matches SearchRecommendedTemplateDialog. It also keeps the rest of the class referring to viewModel without changes.

For the adapter and the directions call I will pass the arguments by position, not by name. The targets as now declared probably do not accept Kotlin named arguments, or their parameter names no longer match. The risk is order. listener has to come before viewLifecycleOwner, and requestId has to come before requestType. If the two request values share a type, a swap would still compile and would quietly send the wrong filter to the customize rating screen. I will check the generated directions signature rather than assume it. The initFilters call on my own view model keeps its named arguments.

Some behaviour must stay the same: setStyle with CustomBottomSheetDialogTheme, isCancelable returning false, the useThis visibility tied to args.isShowUseThis, and the button handlers. I still need to check that the new base keeps bottom sheet presentation and honours the isCancelable override. A test should pin down four things: the sheet ignores back and outside taps, useThis is hidden when isShowUseThis is false, the binding holds the CustomRatingVm instance, and tapping addReviewRating navigates with requestId and requestType in their correct slots.